The retreat prompt crashes when it is bound without a background color. A null background color string currently throws while binding, and so does a missing color later on. A popup with no background color should simply render without one rather than crash.

Inside the dirty-flag block, RetreatPromptBinding calls Color.parseColor(popupContentBackgroundColor) without any check. When the color string is null, that call throws before hasBullets is even computed. Further down, backgroundColor is built by boxing parsedBackgroundColor into an Integer when hasBackgroundColor is true and using null otherwise, then calling intValue() on the result. So whenever hasBackgroundColor is false and the 6l flags are dirty, the binding dereferences null.

I am guarding the parse so a null string yields 0. I am also dropping the boxing and picking between parsedBackgroundColor and 0 directly, so a missing color becomes 0 instead of a null dereference. This keeps the existing flag logic as it is. I am not catching IllegalArgumentException for malformed strings, so that behavior is unchanged. Tests should bind the prompt with a null color and with a valid one such as "#FF0000", and check that there is no exception and that the container visibility still follows the bullets.